The manual speed-curve screen needs tests for two behaviours a user can hit. First, leaving the inertia field empty must not move on to the next screen. Second, on a device set to a comma-decimal language such as German, the numbers passed forward must still be written with a dot, so that motor screening can read them and show the right shaft speed. Without these tests, a locale-dependent format could silently break the whole flow for those users.

The test class opens ManualCalculationActivity in its setup, takes the binding, and fills the six inputs (load torque, inertia, per-turn movement, move time, distance, acceleration time) in place. That works for the one activity the setup opens. But I want a second test that opens its own activity under another default locale and types the same values. So I'll move the typing into a static helper that takes an activity, fills its binding and returns it, and have setup use it too. Copying the six setText calls into the new test would work but would drift.

The empty-inertia case is simple: clear editFzZhuandgl2, press btnLuoganTab3, and assert that no activity was started. For the locale case I set Locale.GERMANY as the default, open a fresh activity, fill it, press next, and check that the Motor_Result_ZDGL extra is "20.000" with a dot. If the activity formats with String.format under the default locale, it would probably come out as "20,000", and screening would fail to parse it.

A check on the extra alone isn't enough. The real concern is that MotorScreeningActivity can read what arrives, so I'll open it with that intent and assert that tv_qudongzhou_zhuansu shows "1000.0". Default locale is global JVM state, so I save it first and restore it in a finally block, otherwise later tests would run in German. The activity opened by setup is made before the locale switch, so the test must use its own instance. Whether the production code already passes these tests still needs a look.